ResHelper.getDisplayMetrics calls Context.getDisplay(), which only exists from API 30 and fails for non-visual contexts such as the application context. On older devices, or when called from those contexts, it crashes. It should return real display metrics on every supported API level and for any context.

Today getDisplayMetrics fills a fresh DisplayMetrics by calling context.getDisplay().getRealMetrics(). The comment above it already admits that Context.getDisplay exists only from API 30. Below that the call throws NoSuchMethodError. Even on API 30 and later, getDisplay on a context not tied to a display, such as an application context, throws UnsupportedOperationException. The method is deprecated, but callers still use it, so it needs to work everywhere.

I'll get the WindowManager through getSystemService(Context.WINDOW_SERVICE) and read getDefaultDisplay(). That works on all API levels and for non-visual contexts. I'm not branching to context.getDisplay() on newer versions, because the non-visual-context failure would come back. getRealMetrics exists only from JELLY_BEAN_MR1, so below that I fall back to getMetrics. There the values leave out the system bar areas, which is an accepted gap. The import for WindowManager is needed. A test should call the method with an application context and check that it returns non-zero widthPixels and heightPixels instead of throwing.